Throughout the app's activities, including the student result marks screen, view lookups still cast the result of findViewById explicitly to EditText, Button, Toolbar and similar types. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and are flagged by the IDE and lint as redundant. That noise hides real warnings and makes the view setup harder to read. The wanted outcome is that the toolbar and form-field initialisation in AddStudentResultMarks read cleanly without the redundant casts, matching the cleanup in the other activities. Behaviour must not change.

In AddStudentResultMarks, initToolBar looks up the toolbar with an explicit Toolbar cast before passing it to setSupportActionBar. initViews does the same for every field: the subject and exam selectors, the submit button, and the formative and summative EditTexts, each wrapped in an EditText or Button cast. With the generic findViewById signature the compiler infers the type from the field or local being assigned, so every one of these casts is redundant. The work is purely stylistic and clears a pile of lint warnings.

I am dropping the casts and leaving everything else alone. That includes the assignment targets, the setOnClickListener(this) calls on etSubjectSelector, btnSubmit and etExamSelector, and the order of initialisation. I could also change the field declarations or bring in view binding. That would be a much bigger change, though, and not what is needed to remove the warnings. I'm applying the same minimal treatment in the other activities touched alongside this one, such as DashBoardActivity, LoginActivity and AddMarksActivity, so the codebase reads consistently.

The one thing to watch is that type inference only happens when the call's result is assigned to a typed variable or passed where a type is expected. A chained call on a bare findViewById result still needs its cast if the method belongs to a subclass. In this file every cast sits on a plain assignment to a declared field or local, so inference covers all of them. The fields are presumably declared with the matching widget types; I should confirm that by compiling rather than assume it. If a field were typed differently, the inferred type would simply follow the field's declaration. A wrong layout id or a mismatched widget type would then fail as a ClassCastException at the same point as before, so runtime behaviour stays the same.

No logic changes, so no new test cases are needed. The check is that the project compiles and that opening this screen still shows the toolbar with the up button. The three click listeners should still fire, and the marks fields should still accept input. An existing UI smoke test covering launch of this activity would be the thing to pin down.